EasyPhotosActivity imports MmkvUtils under the alias SpUtil. That hides which storage utility backs the first-run photo tip flag and sends readers looking for a SpUtil class. Refer to MmkvUtils by its real name so the code is easier to read and search. The tip-dialog behaviour must not change.

Right now the file imports com.evvozo.facee.tools.MmkvUtils with an "as SpUtil" alias. The first-run tip logic calls SpUtil.getBoolean("photo_tip_show_tag"). If that returns false, it calls showPhotoTipDialog(true) and then SpUtil.putBoolean with the same key and true. The alias makes it look like a SharedPreferences helper. It also defeats a search for MmkvUtils usages. The same cleanup is going on elsewhere, for example dropping the DiskCache alias for DiskLruCache, so I'm removing the alias rather than renaming the class or adding a wrapper.

This is only a rename at the call sites. The key string, the negation, and setting the flag right after opening the dialog all stay the same, so the flag is still saved even if the dialog is closed early. I should search this file for any other SpUtil references the hunks don't cover, or it won't compile. A test should check that the dialog appears on first launch and not on a later one.